Across the comic plugin, log calls pass the bare number 2 as their level argument, even though each sits behind a QLog.isColorLevel() check. A reader cannot tell what that 2 means or confirm that it matches the guard, and any future change to the level scheme would mean hunting down every literal. The M3U8 parser and its many sibling classes should name the color level explicitly in these calls. Logging output, tags, messages and control flow must stay exactly as they are today.

In the M3U8 parser, every diagnostic goes through the same pattern: check QLog.isColorLevel(), then call QLog.d with the tag "VipComicM3U8Parser", the literal 2, and a message. Examples are "can not find base url", "find end token", "Invalid m3u property tag", "Invalid m3u segment tag", "invalid m3u8 format", "url or context is invalid", and in parseSegment "parseSegment url or context is invalid". The same bare 2 appears in QLog.d, QLog.i and QLog.e calls across many other classes, such as VipListView, VipEtagManager, the share utils, the media controller and the push servlet.

The problem is readability, not behavior. The 2 is a magic number whose link to isColorLevel() is only implied. I want each call to say which level it logs at, so I am replacing the literal with a named constant on QLog, QLog.CLR. Before I rely on it, I still need to confirm that it exists with the value 2, or define it that way. If its value differed, every one of these messages would quietly change level, which is the one regression I must avoid.

I considered a small per-class helper that wraps the guard and the call, since a few classes already have one (log, logDebug, logMessage). Applying that everywhere would change structure in dozens of files and mix a refactor into what should be a mechanical rename. Keeping each call in place and swapping only the argument keeps the change easy to review. Tags, message text and return paths stay the same, including the early returns of false and true in the parser and the i2++ advances after invalid tags. Multi-line calls, like the ones in PlayerCompletionTask and VipComicWebFragment, need the same swap on their first line. I also have to search the remaining files for any other literal-2 QLog calls, so that no stragglers are left.

There is no new logic to test. A compile confirms that the constant resolves. A simple check that QLog.CLR equals 2 pins down the key invariant. For the parser, an existing parse test that feeds a playlist with "#EXT-X-ENDLIST", a malformed "#EXT-X-" tag and a bad segment line should return the same results as before.